The downloads test suite has no check that Settings' "Wifi only" switch actually does anything. Settings tests only confirm that the switch's value is stored. Nothing verifies that, with the switch on and no Wi-Fi, tapping Download on a title's details page is refused. In that case no stream should be fetched and nothing should be written to the offline downloads folder. This is job 42, and it needs a regression test so a broken Wi-Fi-only rule doesn't silently use mobile data. The new test must not disturb the existing download tests that share the server and process.

Today the downloads test class has one helper, `download()`. It registers free storage with ShadowStatFs, signs in as Vera, and opens The Long Harbour's details (asset 1001). It then taps Download and waits up to 60000 ms for `video.json` to appear under the external downloads folder `10011`. That bundles the tap and the wait for a finished file together. For a blocked download I need the tap and the folder location without the wait, because the file should never appear.

I'll split it. A `tapDownload(main)` helper takes an already signed-in main activity, registers the storage stats, opens the details, drains pending starts, clicks Download, and returns the folder. `download()` becomes sign-in plus `tapDownload` plus the existing wait, so the other tests behave as before. Signing in stays outside the tap helper on purpose. The new test needs to set the preference after sign-in and before the tap, so the toggle is in effect when Download is pressed.

The new test signs in and calls `PreferencesStore.setWifiOnly(true)`, the same store the Settings switch writes to. Driving the real Settings UI would only repeat what the Settings test already covers. Robolectric has no Wi-Fi connection, so the precondition comes for free. After tapping I settle the looper. Then I assert two things. First, no server request contains "/media/". Opening details legitimately hits the playback lookup, but fetching the stream would go to media. Second, the `10011` folder does not exist. The details page shows no message in this case, so I won't assert on any text.

Ordering is the subtle part. The app probably makes a first-load pass over stored downloads once per JVM. If a download test runs first, the folder already exists and the `folder.exists()` check fails for the wrong reason. I'll pin JUnit to `MethodSorters.NAME_ASCENDING`. The name `downloadBlockedOffWifiWhenWifiOnly` needs to sort ahead of the other test names, which I should check against the full class. A comment will explain why the order is fixed. I also need to think about whether the preference leaks into later tests in the same JVM. If the preferences reset per test this is fine; otherwise the later tests would need it turned off, and that still needs a look.

Imports needed are PreferencesStore, assertFalse, FixMethodOrder and MethodSorters. The test pins two facts: with the preference on and no Wi-Fi, no media request is made, and the offline catalog writes nothing to disk.